API-call analytics reporting is copy-pasted across our REST clients. The files-complete reporter in FileStateUpdater and the private helper in AccountOptionsClient each build the same ApiEvent property map (category, name, status code, message, response time) by hand. Any fix or field change has to be made in several places. Reporting should have one shared definition, and every client should produce exactly the same event properties as before.

Right now FileStateUpdater's reporting method returns early when reportApiEvents is off. Otherwise it fills a HashMap with the Backup category and the FilesComplete name. The status starts at 200 with message "Success". When there is a failure, the status comes from HttpStatusException.getStatus() if the failure is one, otherwise it is -1, and the message is failure.toString(). It also records the elapsed time since startTime and passes the map to AnalyticsTracker.trackApiEvent. AccountOptionsClient has its own trackResult helper that does essentially the same thing with category and name as parameters. AnalyticsTracker already owns trackApiEvent and already takes the context it needs as a parameter, so it is the natural home for a shared helper. The helper takes the context, the category enum, the api-name enum, the nullable failure and startTime. I prefer that to a protected method on AuthTokenHttpClient, because not every caller is necessarily an HTTP client subclass.

The reportApiEvents guard belongs to FileStateUpdater, so it stays in the caller. Once the map building moves out, FileStateUpdater no longer uses HttpStatusException or HashMap, and those imports can go. AccountOptionsClient's private trackResult can be deleted and its calls switched over. A test should check that the keys and values are identical to the old behaviour: 200/"Success" on success, the HTTP status for an HttpStatusException, -1 for other exceptions, and a non-negative responseTime.